The UI tests sign a user in and then build the screen under test directly. They skip the real launch path a user takes into the app. Tests should open the app as a signed-in user and reach each screen the way a person would, so they exercise real navigation.

Right now HomeFragmentTest's home helper calls signIn(userId, 0) and then builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits for the banner's real count to reach 2. That pairing of signIn and buildActivity is repeated across the UI test classes. Some of them also build deeper activities directly, which skips the clicks that would lead there. I'm folding the sign-in and the launch into a single shared helper, start(userId), in AppTestSupport, which returns the running MainActivity. Here that replaces both calls, and the direct Robolectric import is no longer needed.

signIn used to take a second argument for the ASR switch. MeFramgnetTest needs that setting, so it now sets it on the stub server before calling start. In the other tests, deeper screens are reached with click and follow from MainActivity instead of being built directly, except in FeedBackTest's empty-text test, which still builds FeedBackActivity directly. The home test should still pin the banner down to exactly two items after start.